The contact detail screen is out of step with its layout. Its view bindings still point at the old view ids (tv_contact_title, txt_email, place_systems, ll_delete_section and similar), which no longer match the ids the layout uses. As a result the project does not build cleanly, or the screen fails to bind its views. The same kind of drift affects several other screens: account, contact edit, system detail, search, people and notifications. Every binding on the contact detail screen should resolve to the view it is meant to show, so that the screen opens and displays its fields again.

ContactDetailFragment binds about twenty views with ButterKnife. The title, email, phone and alternate phone with their labels and extensions, alias, notes, global-contact label, place-system row and delete section all use ids in a mixed old style, such as tv_contact_title, txt_email, txt_phone_extension, tv_contact_alt_ext_label, contact_text_view_global_contact, txt_notes_title, place_systems and ll_delete_section. The layout now names these views differently, probably in the shorter tv_*/ll_* form (tv_title, tv_email, tv_phone_ext, tv_alt_phone_ext_label, tv_global_label, title_notes, ll_place_system, ll_delete_contact). If an R.id constant is gone, the build breaks. If a stale id still exists in some other layout, binding fails at runtime because the required view cannot be found in this fragment's hierarchy.

I could rename the ids in the XML back to the old names. But the layouts are already moving toward the new naming, and other screens share those names: tv_title, tv_notes, ll_place_system and recycle_view all appear elsewhere. So I am changing the annotations rather than the layouts. I am leaving the bindings that already match alone: contact_detail_icon, tab_layout, btn_delete_contact, restricted_contact_label_title, iv_edit_contact and rl_systems. Only the field annotations change; the field names and types stay the same, so the rest of the fragment needs no edits.

One mapping needs a careful look. mContactPhone is a CustomBoldTextView, and it ends up bound to contact_name. Its field name suggests a phone number, while its type and the id suggest the contact's name heading. I need to check the layout and the code that sets its text, so that the phone is not shown where the name belongs or the other way round. I also need to confirm that each new id is on a view of the declared type, CustomRegularTextView versus CustomBoldTextView. ButterKnife casts, so a mismatch only shows up as a crash when the view is bound.

The same fix is needed in other classes. ContactEditDetailActivity, MyAccountFragment, MyAccountActivity, SystemDetailFragment, SearchFragment, PeopleDetailsFragment and SystemTestViewActivity have bare @BindView annotations with no id, and FilterNotificationsActivity refers to recycler_view where the layout uses recycle_view. Where one annotation covers several fields, at most the first id is given, which probably still needs follow-up. A test should inflate the contact detail fragment, run the binding, and assert that no exception is thrown and every bound field is non-null. For the delete section and the place-system row, it should also check that the visibility toggles still reach the right layouts.